The payload probe code and its trace records are very hard to read. Classes, fields and methods carry names like A, D, F, H, G, W, U, h, J, a, and methods named with unusual single characters, so nobody can tell an allocation map from an event list, or a start time from an end time, without tracing every use. I want every one of these to have a name that says what it is, with behaviour left exactly as it is. The payload tests must keep passing and must read as clearly as the code they cover.

The test exercises the probe payload classes almost entirely through unclear names. The aggregator results are cast to A and D, the per-call-tree aggregate is F, and the read payload types are H and G. The test builds containers through the fields C and A of structures.H, passes an A_2 into PayloadProbeContext.read, and checks context fields G, W, U, h, J and a. It drives TraceEntry through methods whose names are single unusual characters. The logic is sound. What is wrong is that none of it says what it means. The fix is a consistent rename across the probe code, and this test has to follow every new name.

The mapping follows from what each piece does. The context's map of allocation records becomes allocations, the I/O list becomes ioAdapters, and the event container becomes events, typed as EventList with an events list inside. The int read after the events becomes counterCount, the array becomes counters, and the section read only from protocol 32 on becomes extraRecords. These fields now live on a ProbeContext base class as protected members. The test reads them directly, so it probably sits in the same package and keeps access, but I need to confirm that. On TraceEntry, the methods become threadId, threadName, startTime, endTimeValue, setDefaultEndTime, states and stateTimes. The base-record accessors the test touches become getDescriptor and getStateTimes. On the payload side, A becomes PayloadAggregate, D becomes AggregateWithCallTrees, F becomes CallTreeAggregate, G becomes ReadPayloadInfo, H becomes ReadPayloadInfoWithCallTree, structures.H becomes PayloadContainer with payloads and position, and A_2 becomes ByteList.

I could instead keep the old names as deprecated aliases, or put explanatory comments beside them. Both options keep the confusing names alive in every caller, and an alias class would blur which class the instanceof and getClass checks mean. A straight rename with no shims is cleaner.

The subtle part is that describe builds its strings from getClass().getSimpleName(). The expected strings therefore change with the renames: "A a 4 40" becomes "PayloadAggregate a 4 40", and so on. The result is sorted, and within each assertion every entry shares the same class-name prefix, so the ordering is still decided by payload and count, and the expected lists keep their order. The call-tree case needs care. After the rename the test never names CallTreeAggregate as a type, because it only shows up in strings. So the import of F simply goes away, and no new import is needed.

TraceEntry has one trap worth keeping visible. stateTimes() adds the offset to each value and then sets the stateTimes field to null. The test's final assertNull on getStateTimes() relies on that, and the names need to keep the consuming method and the plain accessor apart. The old field defaultLine actually holds the fallback end time used when endTime() returns zero. Renaming it to defaultEndTime fixes a name that was misleading rather than just short.

The test's job is to show that the rename changes nothing. It should still check that allocations holds keys 1 and 2 and that the descriptor text of entry 2 is "com.acme.Shop.buy". It should check the "/shop/cart" event, counterCount 2 with counters 11 and 12, and one extra record at protocol 32 and none at 31. The first payload should be a ReadPayloadInfoWithCallTree at 32 and exactly a ReadPayloadInfo at 31. The TraceEntry values 5, 8, {3, 2}, {5, 190}, {70, 90} and "<null>" should all stay the same.